Resetting downloaded resources can leave the resource database broken. After the open database is closed, another caller can reopen it before the resource folder is deleted. The deletion then removes the file that caller just opened. A reset should always leave a fresh database that the import can write into.

Right now the reset clears several AppPrefs flags. It then closes and nulls `instance` while holding the `ResourceDatabase.class` lock and releases the lock. Only after that does it call `FileUtil.deleteFile(ResourceAssets.rootDir)` and then `ResourceAssets.clearUnusedResources()`. The existing comment assumes that closing first is enough. It isn't: between the lock release and the delete, a `getInstance` call can probably take the lock, see `instance` as null, and open a database inside `rootDir`. The delete then pulls the file out from under that live instance. I'd confirm that `getInstance` synchronizes on the same class lock.

The fix is to move the folder deletion inside the same synchronized block, right after the close. Any reopen then waits until the folder is gone and creates a new file, which the import writes into. Doing the delete under the lock holds it longer, but reset is rare, so that seems acceptable. I'm leaving `clearUnusedResources` outside the lock. I'll rewrite the comment to explain the ordering. A test would race a reset against `getInstance` and check that the resulting instance's file exists and stays usable.